Several test bases each carry their own copy of the "tap the picture trigger, pick album or camera from the popup, answer with a generated JPEG" routine. The ask/report tests, the records tests and the account tests all do this slightly differently. I want one shared way for any screen test to feed in a picture from the album or the camera. Then new screen tests can reuse it, and the copies stop drifting apart.

Today AskTestBase.addPhoto does everything inline. It clicks the add view and reaches the popup through shadowOf((Application) app()). It taps tv_album, checks that the started intent is ACTION_GET_CONTENT, and writes a 200×150 blue JPEG into a File.createTempFile with deleteOnExit. Then it calls receiveResult with that file's Uri. RecordsBase already has a fuller addPicture that handles both camera and album. It is static and sits on AppTest's subclass, so only the records tests can use it. AccountTest has a third variant, built from choosePicture and writeJpeg.

Rather than pick one of these and keep the others, I'm moving addPicture and its jpeg helpers up into AppTest. That is the common ancestor of all three. The helpers become protected so subclasses can call them. Then addPhoto reduces to addPicture(a, addId, false, 200, 150), and AskTestBase loses its Application, Bitmap, Color, Uri, File and FileOutputStream imports.

Two things change in behaviour. The album file now lives in app().getCacheDir() with a nanoTime suffix instead of a JVM temp file, and the pixel colour differs. Neither should matter here, because addPhoto's assertion is only that the thumbnail count grows by one. The ACTION_GET_CONTENT check is still enforced inside addPicture. RecordsBase and AccountTest need their copies and now-unused imports dropped. The test should still pin that each added photo yields exactly one new child in images.